The divider decoration calls RecyclerView and LinearLayoutManager through cryptic names like r2 and h0 instead of the public API. Nobody can tell what these calls do, and they may break against the library. They should use the documented orientation and child-adapter-position methods so the behaviour is readable and stable.

In DividerItemDecoration, getOrientation casts the layout manager to LinearLayoutManager and returns layoutManager.r2(). The offsets code skips the divider when parent.h0(view) is below 1, so the item at adapter position 0 gets no leading space. From context, r2 must be the orientation getter and h0 must turn a child view into its adapter position. The names are unclear and not part of the documented API. The clear fix is to call getOrientation() and getChildAdapterPosition(view) directly. Wrapping the odd names in helpers would keep the unclear calls around.

The same h0 call appears in RecyclerViewAdapter.getChildPosition, whose comment names h0, and in SwipeableItemClickListener.onInterceptTouchEvent. Those need the same replacement and the comment reworded. Other callers probably remain, so I need to search the project for them. getChildAdapterPosition can return a negative value such as NO_POSITION, and the check is "< 1", so those views get no divider either. A test should pin down that position 0 gets no offset, later positions do, and a vertical versus horizontal LinearLayoutManager is read correctly.